The rcA, rcM and opr command CCMs each build their type string and set level A-10S-0 and cast 0 with the same copied constructor logic. They differ only in the suffix. Any fix or tweak to that logic has to be made three times and can drift. I want one shared definition of the behaviour, with the results left exactly as they are today.

Right now the RcACcm constructor does its own work. It appends infoName when it is not null, then appends "." and the line when the line is nonzero, then appends SUFFIX. It wraps the result in a CcmID with nodeType and sets level A_10S_0 and cast 0. RcMCcm and OprCcm repeat this body and change only their SUFFIX. The node-level comment, e.g. "rcA.aXX", is the same idea copied three times. OprCcm is the natural home for the shared code, since it lives in the same package. I'll pull the body into a package-private static helper on OprCcm that takes the target Ccm and the suffix. I'm not making RcACcm extend OprCcm, because that would change the class hierarchy that callers may depend on.

All three constructors then call the helper. RcACcm drops its CcmID and CcmLevel imports. A test should pin down the type string for these cases: a null infoName, an empty infoName with line 0, and a nonzero line. It should also check that level A_10S_0 and cast 0 are unchanged for each subclass.